On the Sun launcher preference page, typing a home directory that makes the home or domain editors invalid can write paths like "false/config" or "true/domains/..." into the preference store. This happens because validity changes are handled as if they were path edits. Only real value changes should rebuild the derived config, domain and config-file paths.

In SunLauncherPreferencePage, the property-change handler reacts to any event whose source is the home, domainName or domain editor. It reads event.getNewValue().toString() and builds paths from it. A field editor also fires events when its validity flips, and those events carry a Boolean rather than a path. So when setting home to "/opt/sun/" makes home or domain invalid, the handler probably builds something like "false/config" and pushes it into the config and domain editors, and the store. I will narrow each of the three branches so it also requires FieldEditor.VALUE to equal event.getProperty(). This is better than checking whether the new value is a String, because it states the intent directly and ignores any other property an editor might fire.

For the test in PagesTest, I register a property-change listener on the store around the setStringValue("/opt/sun/") call. It records every new value written, and I assert that none of them look like "true/" or "false/" joined with a path. The existing assertions for "/opt/sun/config" and CONSOLE_APPBASE must still hold, which shows that real value changes still rebuild the paths.